On the comment detail screen, tapping the bottom reply bar, the like icon or the "more" icon before the first page of data loads crashes the app, because there is no main comment yet. Those taps should do nothing until it loads. Separately, visitors who press send should not see the "发送中..." loading tip.

The click handler reads infoBean in the cl_bottom and iv_more cases. For cl_bottom it takes infoBean.getId() as the reply target and opens the comment box. For iv_more it takes the id for the report popup. For iv_like it calls followCommentMain(), which probably reads infoBean too. The existing comment already says infoBean is only assigned when page 1 arrives, so a fast tap means a null dereference. The simplest fix is an early return in each of those three cases when infoBean is null. The alternative, disabling the views until load, would touch the layout and the load callback. The guard is local and matches what the comment already warns about.

In the send case, showLoad("发送中...") runs before sendComment() no matter who the user is. A visitor probably gets redirected or rejected inside sendComment, so the tip never goes away. I'll show it only when MyApplication.getInstances().isVisitor() is false. Tests should tap each of the three views before page 1 arrives and expect no crash and no action. They should also send as a visitor and expect no loading tip.